Two tests in MainRulesTest, editWithoutConnectionRestoresTheChosenStudies and editWithTheServerDownRestoresTheChosenStudies, each open with the same five-step setup. Each one signs up, switches the main view pager to the status tab, settles, dismisses the hint dialog, taps the floating bar to open the edit-order screen, and settles again. Because the steps are copied, any change to how that screen is reached has to be made twice and can drift. The setup should exist once, so the tests read as what they check. Test behaviour must not change.

Right now both edit tests call signUp() and then repeat the same steps inline. They set the ViewPager main_view_pager to item 2, call host.settle(), dismiss ShadowDialog.getLatestDialog(), click R.id.floatbar, and settle again. The only thing that differs is how each test takes the server away. One stops it so the port accepts connections but never answers. The other stops it so the connection is refused. Both tests read the StudyPreference value before the server goes down. So the navigation can move out as long as that read still happens before the server is touched.

I'll add a private helper next to signUp(), called signUpAndOpenEditOrder(). It runs signUp() and the navigation steps and returns the Activity. I'll give it a short doc comment saying it lands on the edit-order screen from the status tab with the hint closed. I could fold the navigation into signUp() itself, but other tests probably use signUp() and expect to stay on the main screen. That needs a look, so a separate helper is the safer move. The steps keep the same order, including both settle calls. Dismissing the dialog depends on the hint having appeared after the first settle, so the order has to hold.

Nothing outside this test class needs to change. The imports for ViewPager and ShadowDialog stay in use because the helper uses them. The tests should still pin down the same things. After an edit fails because of the network, StudyPreference equals its earlier value, and DailyMinutes stays at 40. Running both tests before and after the refactor should give the same results.